When an image card is built, its image is fetched through the web image helper's old loading entry point in both places, whether or not a native frame wraps the view. That entry point is being replaced by a display-oriented one. The card builder should use the new call so it keeps compiling and card images keep appearing.

The method builds an ImageView sized from imageSize. If durboNativeFrameLayout is non-null, it adds the view to that frame with FrameLayout params, gives the frame containerSize params and returns the frame. Otherwise it sets the image view's own params and returns the view. Both branches finish the same way: webImage.loadImage(imageView, imageUrl, null). The web image helper is moving to a displayImage call with the same three arguments (view, URL, null listener or option), so this class needs to follow or it stops building.

I'll make the same swap in both branches and leave the sizing and layout logic alone. Keeping the null third argument assumes displayImage treats it the way loadImage did. I still need to check that against the helper's new signature, and to find any other callers of loadImage elsewhere. A test should build a card with and without the native frame and confirm the image request goes to the right ImageView with the given URL.